Several comments describe code by its position ("the job lookup on the next line", "on line 70", "the key on line 93"). Some of these positions are probably already wrong and will drift again with any edit. The comments should stay accurate when lines move.

In CheckDataTaskSavePlugin, the comment above the schedulePlan "number" assignment says the job lookup on the next line finds a match. In fact the "name" assignment sits between them, and the jobInfo.get call comes one line later. So the comment is already off by one. It matters because it explains why "number" must follow the same number@appnum@cycle pattern as the jobInfo key. I will say "below" instead of naming a line. I am not rewriting the key into a shared helper, because this is a comment-only cleanup. The logic, including the cyclenum choice of 12 for "A" and 1 otherwise, stays as it is.

HalfPrdStructureAuditOp has the same habit: "line 70" and "the key on line 93". Those get the same treatment, pointing to the code below and to each bill's key instead of line numbers. No behaviour changes, so no test is needed beyond checking that everything still compiles.